The in-call screen tests check that tapping the speaker and mic buttons changes call state, but they never check what the user actually sees. If a tap updates the state but leaves the button's icon as it was, nothing fails, and the user gets no visual sign that the tap worked. The test should show that the first tap on each of these buttons changes its icon.

The in-call test builds `IncallActivity` and records `CallManager.callEnded`. It then clicks `R.id.speaker` and asserts that the flag flipped, clicks `R.id.mic` and asserts `CallManager.speakerEnabled`, and moves on to the mic gain steps. It only looks at `CallManager` statics, so a broken icon update in the activity passes unnoticed. I don't want to assert specific drawable names, because that ties the test to artwork choices. The point is only that the icon differs after the tap. So I'll record each button's icon before any click and use `assertNotEquals` on it once both clicks are done.

To read an icon I'll add a small static helper. It casts the view to `ImageView`, takes its drawable, and asks Robolectric's shadow for `getCreatedFromResId`. This needs the `ImageView` and `assertNotEquals` imports. There are some edge cases. A view with no drawable throws a null pointer exception here. A drawable built some other way than from a resource probably reports no resource id, and then two such icons compare equal and the test fails falsely. Both views also have to be `ImageView`s, or the cast fails. I'm comparing after both clicks, not after each one, so this pins the state after one tap on each button. It does not check that each change is tied to its own tap.